Picking a photo from the gallery fails when the chosen image comes from a document provider or any other source that has no media-store file path. The path lookup either crashes or hands the cropper nothing usable. A failed crop read also leaves the user with no feedback at all. Picking any image should work whether or not it has a file path, and a failed capture should tell the user to try again.

In the 201 branch of the result handler, the code feeds the picked Uri to getRealPathFromURI and wraps the result in a File before calling doCrop. getRealPathFromURI queries the DATA column. It calls getColumnIndexOrThrow and moveToFirst without checking either, then reads the string. A provider with no DATA column throws. An empty cursor or a null cursor fails too, and a null path then breaks new File. Separately, the IOException catch around reading the cropped file is empty, so that failure gives the user no message.

I'll make getRealPathFromURI return null when the cursor is null, the DATA column is missing, or there is no first row. Its doc comment will say so, and the finally block still closes the cursor. The caller then uses Uri.fromFile on the path when there is one, and otherwise passes the picked Uri straight to doCrop. I could try to copy the content into a temp file instead, but reusing the original Uri is simpler, since the crop step already takes a Uri. Whether doCrop copes with a content Uri still needs a look. For the empty catch I'll reuse the existing "Unable to Capture Image Please Try again ..." toast via Debug.toastValid, matching the else branch.

Tests should cover a pick whose Uri has no DATA column: doCrop should receive the original Uri and nothing should throw. A normal media-store Uri should still resolve to a file Uri.